The navigation drawer of the dictionary's main screen lists only a few destinations: grammar, quotes, phrases, quiz, live wallpaper, settings and FAQ. The app already has other study screens (MCQ, word book, flash cards, word matching, GRE words, subtitles, nearby devices), but users cannot reach them from the drawer. There are also no drawer entries for rating, sharing, feedback, a home screen shortcut or the terms. The home page's instant-scanning and floating-icon cards do nothing when tapped. Separately, a list-page word query that finds nothing clears the suggestions shown under the search box. All of these should work.

The drawer is built in the activity as a list of CountedEntry rows. Each row carries an icon, a label and the name of a click method. The adapter probably invokes that method on the activity by name, so every label needs a public method with a View parameter and a matching name. Today the list has Quotes, Phrases, Quiz, Set Live Wallpaper, Settings and FAQ, and each has a handler such as onQuizClick that starts its activity. Nothing points at MCQActivity, WordBookActivity, FlashCardActivity, ActivityWordMatching, GREListActivity, ActivitySubtitle, NearbyDevicesActivity or ShowTermsAndCondition. That is why those screens cannot be reached.

I will follow the existing pattern instead of inventing a separate menu or a lookup table. Each new screen gets a CountedEntry after Quiz and a one-line handler that starts its activity. The app-level actions go in a second group below FAQ, split off by adding a bare Object to the list. I expect DrawerAdapter to treat a non-CountedEntry item as a divider, but I still need to confirm that it draws it and does not throw. The new handlers are onRateClick, onShareAppClick, onFeedbackClick, onShortcutClick and onTermsClick. They call Util.rateApp, Util.shareApp, Util.sendMail with AppConfig.feedbackEmail, and Util.createShortcut with the app name, the app icon and DictionaryActivity. I need to check that these Util methods exist with those signatures. FlashCardActivity lives in its own flashcard package and needs an import. The other activity classes probably resolve from this package, which I need to check.

The home cards come from instant_scanning_item, whose android:onClick names a method on the activity. That method does not exist yet. I will add onInstantScanClick, which reads the card's Integer tag. Tag 1006 is the floating-icon card and sets preference k108 to true. Tag 1000 is clipboard scanning and sets k67 to true. After that, Util.toggleService starts DictionaryService so the service picks up the preference. A view with no Integer tag, or with any other index, returns without doing anything. That way a stray click on an unrelated card never changes preferences. Whether toggleService only starts the service, or might stop one already running, needs a look, since the card is meant to turn the feature on.

In runQuery, the background thread collects the words from the cursor and always posts them to the main thread to replace the suggestions. When the query matches nothing, that post wipes out whatever suggestions were already showing. I will return early when the list is empty, so an empty result leaves the current suggestions in place. I will also update the Javadoc to say that a list page's query can match words containing the typed text when none start with it. Which SQL does that is up to the caller, not runQuery.

The cursor handling stays as it is: null-checked close, then the new early return. The early return comes after the close, so no cursor leaks.

A test should click every drawer row by its method name and check the class name of the next started activity. That covers Grammar, Quotes, Quiz, MCQ, Word Book, Flash Cards, Word Matching, GRE, Subtitles, Nearby Devices, Settings, FAQ, Phrases and Terms. The separator row must not break finding or clicking the rows around it. The Util-backed actions and the instant-scan card are harder to assert through intents. At least the card handler could be checked to set k108 or k67 and to ignore other tags.